The time slot adapter and several sibling adapters and callbacks use meaningless parameter and local names: `i` for the position and view type, `view` for a casted ViewHolder, `holder1`, `clickableSpan2`, and `l` for an item id. Anyone reading the binding code has to work out what each one means. Rename these to descriptive names that match the Android framework's own parameter names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the time slot adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i` as the position and casts the holder into a local called `view`. That name is misleading, because it is a ViewHolder and not a View. The position `i` is read in three places: to set the slot text, in the `selectedPosition` comparison that toggles `setSelected`, and inside the click listener. The listener stores it in `selectedPosition`, calls `notifyDataSetChanged`, and writes the slot id onto the `GolfTimingBottomSheetFragment`. I'll rename these to `viewType`, `position` and `holder`, which match the framework's override signatures. The `final` modifier stays, because the anonymous listener still captures the position.

This is a pure rename, so nothing in the logic changes. The listener still captures the bind-time position rather than calling `getAdapterPosition()`. Fixing that would change behaviour, so it doesn't belong in this cleanup. The one real risk is missing an occurrence, or shadowing a name the listener uses. The listener's own parameter is `v`, so `holder` and `position` don't collide with it.

The same pattern needs the same treatment in the golf list adapter, the contact details adapter (`holder1` becomes `contactHolder`), and the voucher fragment. In the voucher fragment, the `onItemClick` parameters `i` and `l` become `position` and `id`, and `clickableSpan2` gets a name that says which span it is. No new test is needed. The existing selection and click behaviour should keep passing, and a compile check confirms every reference was renamed.